The update checker in AppUpdater gates its signing-certificate and version-code lookups on a bare API level number, 28. This makes the intent hard to read and hides it from lint's API checks. The gates should say outright that they mean Android Pie, with no change in behaviour on any device.

AppUpdater compares Build.VERSION.SDK_INT against the literal 28 in three places. verifyPackage uses it to choose between GET_SIGNING_CERTIFICATES and GET_SIGNATURES. version() uses it to choose getLongVersionCode() or the older versionCode. signers() uses it to choose between signingInfo.getApkContentsSigners() and the old signatures array. All three APIs arrived in Pie, so the number is correct. But a reader has to know that 28 means P, and lint's NewApi checks probably recognise the named constant more reliably than a literal. I'll replace each literal with Build.VERSION_CODES.P. It is a compile-time constant equal to 28, so behaviour stays the same.

I thought about pulling the check into one shared helper. With only three short sites in one file, that adds indirection without clarity. I'm also keeping the >= and < operators exactly as they are, so the boundary stays at P. No other files need to change. A test, where one exists, should confirm that version() and signers() pick the same branch on devices just below and at P as before.